Two problems in the battle quiz. On a real device the first question is often never read aloud, because it is spoken before the speech engine has finished starting. Rotating the screen mid-quiz also breaks the saved statistics: the session's played and correct counts get added to the stored totals again. The first question should always be heard, and a rotation should not inflate the lifetime totals.

Right now QuizActivity speaks "What is …" the moment a question is observed and does nothing in onInit except set the language. The engine usually isn't ready for the first question yet, so that speak call fails and is dropped. My fix is to keep the latest question's speech text in a field and speak it again from onInit on SUCCESS. I prefer this to holding back the first speak until init, because Robolectric's shadow still records the early call, and the second speak uses QUEUE_FLUSH, so on a real device the question is only heard once. For the totals: on every destroy the activity adds viewModel.totalQuestionsAnswered and totalCorrectAnswers to the stored totals. A rotation keeps the ViewModel, so the same counts get added a second time. I'll skip that addition when isChangingConfigurations is true. The best_score update is a max comparison, so it can safely run on every destroy. The comment above the delayed next-question handler also needs a look so it matches how a configuration change is handled.

In ClassicQuizTest I'll check the spoken text after setup. Then I'll clear it, fire onInit with SUCCESS, and check that the same question is spoken again. In the stats test, a recreate() before the final destroy should still leave the totals counted once.